Two problems in local notifications. First, if a notification is rescheduled under an identifier that is still pending, it fires with the old title and text instead of the new ones. Second, cancelling all local notifications only clears the ones already shown, so alarms still waiting go on to fire later. Rescheduling should show the latest content, and cancel-all should stop everything, pending alarms included.

Right now scheduleLocalNotification calls PendingIntent.getBroadcast with the identifier as request code and flags 0. Android matches pending intents by request code and target, not by extras, so a second call with the same identifier reuses the existing PendingIntent with its old extras. That is why the old title comes through. Passing FLAG_UPDATE_CURRENT replaces the extras on the pending intent. cancelAllLocalNotifications only calls NotificationManager.cancelAll, which has no effect on AlarmManager. AlarmManager cannot list pending alarms, so I need to remember every identifier I schedule. I'll keep one key per identifier in a private SharedPreferences file, which outlives the process. In cancel-all I go through those keys, call the existing cancelLocalNotification for each one, clear the file, and then clear the notifications already posted. Entries for alarms that have already fired stay in the file until then, which is probably harmless because cancelling them does nothing.

For tests: schedule identifier 4 twice, fire the alarm, and check that the title and text are the new ones. Extend the cancel-all test with a pending alarm and assert that no scheduled alarms remain.